The RapidApiNlpTranslate engine's list of target languages offers Haitian ("ht"), so users can pick it as a destination even though this backend probably doesn't handle it. Take Haitian out of that engine's destination list so users are only offered targets that work.

RapidApiNlpTranslate builds mDestLanguageList by adding LanguageVO entries one after another. Each entry pairs a name and string resource with a code, for example Norwegian "no", Pashto "ps", Malay "ms" and Maltese "mt". Haitian is added with code "ht" between Malay and Maltese. Most likely the RapidAPI NLP translation service doesn't take "ht" as a target, so picking it leads to a failed or useless translation. The right fix is to drop that one entry. Special-casing "ht" at request time would leave a choice in the UI that can never work.

Only the Haitian entry goes. The neighbouring entries and their order stay the same. I should check whether mDestLanguageList is also used to build a source list, and whether any saved preference might still hold "ht" for this engine and need a fallback. R.string.language_Haitian stays, since other engines may still use it. A test should check that the destination list has no "ht" code and that Maltese and Burmese are still present.